Several Robolectric test classes each carry their own copy of device-side setup. The phone-login tests build the incoming SMS by hand with their own bit-packing code, while the captive-portal tests build it a different way. The terms-accepted and permission-granting steps are pasted into both the login tests and the splash gate tests. The two SMS builders already disagree on details, and any fix has to be made in several places. The goal is one shared way, used by all these tests, to deliver an SMS and to get past the splash's terms and permissions. The tests should keep checking the same behaviour.

Today `TutorialAndPhoneLoginTest` has a private `receiveSms` that wraps a PDU in an `android.provider.Telephony.SMS_RECEIVED` broadcast and sends it through `RuntimeEnvironment.getApplication()`. Two helpers build that PDU. `deliverPdu` writes the header bytes. `septets` packs characters into 7-bit groups by taking their ASCII codes directly. The comment on `deliverPdu` admits this only holds for letters, digits, spaces, '-' and '.'. `CaptivePortalLoginTest` has a second `receiveSms` that packs text with `GsmAlphabet.stringToGsm7BitPacked`. That copy also adds a `"format"` extra of `"3gpp"` and idles the main looper afterwards, and the login copy does neither. Its timestamp bytes differ too. So the same device event is simulated two ways, and only one of them maps characters through the real GSM alphabet.

I'll keep the `GsmAlphabet`-based builder and move it into `TestSupport`, which already holds the shared backend and the `idleUntil` waiting. The hand-rolled packer is the weaker of the two. Any character whose GSM code differs from its ASCII code would be packed wrong, and a future message body could hit that without anyone noticing. `stringToGsm7BitPacked` puts a septet count in front of the packed bytes. For the sender address I skip that first byte, because the address length is written separately in semi-octets. For the body I keep it, because it doubles as the user-data length. That detail is easy to get wrong, so it belongs in one place.

The terms-and-permissions step gets the same treatment. `launch()` in the login tests and the `setUp` in `SplashLaunchGateTest` both set `setPolicyTermsAccepted(true)` and grant the same five permissions: fine location, read and receive SMS, get accounts and read phone state. One helper in `TestSupport` means that when the splash starts asking for another permission, a single edit fixes every test that launches through it. The same reasoning applies to the Wi-Fi connectivity setup in `SpeedTestJobsTest`, which I'm also moving into `TestSupport`. Other test classes probably repeat some of this setup too, and they still need a look.

In the login test, the call sites become `TestSupport.receiveSms(...)` and `TestSupport.acceptTermsAndGrantPermissions()`. The shared `receiveSms` declares `throws Exception`. The three test methods that call it already declare that, so they need no change. Once the local helpers are gone, the imports for `Manifest`, `RuntimeEnvironment` and `ByteArrayOutputStream` are unused and should be dropped. `shadowOf` is still needed in `launch()` to read the splash's next started activity.

The shared SMS path probably idles the looper itself, as the portal copy does. The login tests still wait afterwards with `idleUntil` for the continue button to enable, or for the verify request count to rise. An extra idle before that wait shouldn't hurt, and the tests don't depend on the broadcast being handled synchronously. The senders "AD-WiFive" and "PORTAL" and the message bodies are all plain characters. Switching packers therefore shouldn't change what the app's SMS parsing extracts, but this is the thing to confirm.

The existing tests act as the check. The right OTP must still enable `button_continue` within one second and remove `wait_for_sms`. A wrong OTP must still reach `otp/verify` and dismiss the dialog. The blocked-number flow must still get past verification. On the portal side, the OTP must still show up in the `setOTP` call on the web view. If any of these fail, the shared PDU differs from what the app's receiver expects, most likely in the length byte or the `format` extra.